The time-formatting code in TimeView and OnlineView uses cramped, unclear local names (ttime, stime, t, thatime, comparetime), which makes the parsing and the two-year check hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

In TimeView.formatTimeAs the parameter is called ttime and its string form stime. That string is first read as epoch seconds through Long.valueOf. If that fails, it is read with Timestamp.valueOf and shifted to Moscow wall time. In OnlineView the result of format 4 lands in t, is parsed into thatime, and is compared with comparetime, which is now minus two years. None of these names tells a reader what the value is. I want input and inputText in formatTimeAs, and millisText, millis and twoYearsAgo in OnlineView, so the epoch-milliseconds meaning and the cutoff are plain to see.

This is purely a rename. The catch-all around toString, the NumberFormatException fallback, the `>=` comparison and the arithmetic 86400L * 365 * 2 * 1000 all stay exactly as they are. The parameter name is not part of the signature, so subclasses and callers need no change. A test should pin the current behaviour: epoch-seconds input, Timestamp-format input, garbage input, and null input (which returns an empty string). The two-year boundary in OnlineView should also be covered.